Several activities build their VIEW intents from the raw string "android.intent.action.VIEW" rather than the framework constant. The literal is easy to mistype and hides intent, and readers have to recognise it by eye. Every one of these call sites should refer to the action by its named constant, with behaviour unchanged.

In Team_Fantasy two intents use the literal action string. The first opens the AD_QUREKA link with its package set to com.android.chrome, and an ActivityNotFoundException shows the "No app can open this link" toast. The second builds sendIntent for com.whatsapp from banner_url. Intent.ACTION_VIEW holds exactly that string, so replacing the literal with the constant changes no runtime behaviour. It only gives compile-time checking and makes the code read consistently. I am not touching the surrounding logic, such as the unencoded phone parameter. That is a separate concern and would widen a change meant to be mechanical.

The same literal appears in other activities: Dashboard_LiveLine_Activity, Teams_Squads_list, Series_List_Activity, SeriesMatch_Pager_Activity, LiveLine_Pager_Activity, and the WhatsApp Play Store fallback in an onBackPressed handler. They should all move to the constant together. A project-wide search for the literal should confirm none remain. A test only needs to pin down that the intents still carry ACTION_VIEW with the same data and package.